The calendar and long-sticker make screens show only the design's name and a button. The design's picture has already been downloaded, but it is not displayed. Users should see the chosen design's picture before picking photos, so they can confirm it is the one they want.

Right now the calendar make screen, in onCreate, reads the design from the "DESIGN" extra and puts its name in the text view. Its button starts the photo pick with the design's slots. The downloaded design file is only used to choose between the make and update screens. I will add one shared helper in DesignSteps. It finds the design file by product folder and design code, decodes it, and sets it into R.id.product_image. The calendar and long-sticker screens both call it, so I don't copy the loading code into each.

The folder differs by product. The calendar uses "newcalendar_s1", the S8 subclass uses "newcalendar_s8", and the long sticker uses "longsticker_s1". For the calendar I'll add an overridable product() method so the subclass can give its own folder without redoing onCreate. Every layout used by the calendar screens needs a product_image view, and this still needs a check. If the file is missing, decodeFile returns null, which simply clears the image. A test should check that the picture shown comes from the right folder and code for both calendar variants.